When a player hits the ifrit, the lava-strata creature that is supposed to flee through the smoke, it teleports, but the spot it picks is not checked properly. On a thin floor, such as a single layer of stone over empty space, it can end up inside the stone instead of standing on it. It should only land where its body fits: on top of solid ground with free space around it. The fight should also be covered by a test that starts from a real left click, as in play, not a direct damage call.

When the ifrit takes a hit it picks a random nearby spot and moves there. It accepts the first spot it draws, without checking whether its bounding box collides with blocks or whether there is ground under it. In an open cave this rarely shows. On a one-block-thick floor, a random draw near the floor's height often falls inside the stone, and the ifrit gets stuck there. The fix is to treat a drawn spot as a candidate only. If the ifrit's box collides at that spot, or the spot is not resting on a solid block, it draws again, up to some bounded number of tries. The move counts as a teleport only once a spot passes.

I prefer this retry loop to nudging a bad spot upward until it is clear. Nudging could lift the ifrit through the arena floor, or leave it floating above the void. Retrying keeps the move random but valid. If every try fails, it should probably just stay where it is rather than land somewhere bad. The test needs some way to count successful teleports. If the ifrit has no such counter yet, I add a static one. The salamander does the same with Salamandre.feuxManges.

For the test I build a single-layer stone platform at y 99, spanning x 5992 to 6008 and z 992 to 1008. I place a player, called through the existing joueur helper, and spawn the ifrit at 6000.5, 100, 1000.5. I seed the ifrit's random with 5 so that its first draw lands inside the stone. That way the test exercises the retry and not a lucky first pick. The hit has to come from an actual left click, so the class starts from ServeurDeTest.client() instead of serveur(). The local player looks at the ifrit's box centre, and ServeurDeTest.bouton sends GLFW_MOUSE_BUTTON_LEFT. I still need to check that the other tests in the class run the same on a client-backed server.

The assertions are: the ifrit lost health; the teleport count rose by exactly one, so one hit means one move and no chain of moves; its Y is exactly 100.0, so it stands on the floor; and monde.noCollision(ifrit) holds at its new position.